The theme constants class gets all of its pixel sizes from a dp-to-px helper that lives on a dialog view class in the config package. That means a plain constants holder that only needs padding, margins, corner radius, border width, image height and text sizes has to load a UI dialog class just to do a unit conversion. The sizes should come from a shared, general-purpose density conversion. The numeric values and types must stay exactly as they are, so the layout does not change and the constants holder no longer depends on the dialog.

ThemeConstants is a class of static finals. The padding, margin, image height, corner radius and border width constants each cast the result of DialogView.dp2px to int. The three text sizes keep it as a float, and a comment on them explains they skip the cast so fractional sizes survive. Because every one of these runs when the class loads, the first touch of ThemeConstants also pulls in app.config2.DialogView. That ties a constants holder to a dialog view class, which is an odd dependency direction.

The project has a density package with DensityUtil.dpToPx, which is a general density helper, so I am pointing every call at it and swapping the import. I am not moving the conversion into ThemeConstants itself, because that would only create one more private copy of the same math. Each call keeps its shape: the int casts stay on the same constants, and the text sizes stay uncast floats. For this to compile and give the same results, dpToPx has to take a float and return a float, or something that can be cast the same way, and it has to use the same formula as dp2px. I still need to check that, along with how dpToPx gets its display metrics. If it relies on an application context being set up, it must be ready before anything first touches ThemeConstants. Otherwise the static initialisers will fail or produce zeros.

The existing comment already says these values are computed once at class load and do not follow later density changes. That stays true with the new helper, so I am leaving it alone. The other static fields further down, the 5000 ms timeout, the colours and ROUNDED_IMAGE_OPTIONS, are outside this work. ROUNDED_IMAGE_OPTIONS probably uses CORNER_RADIUS, so it gets its value from the new helper indirectly.

Other places that call DialogView.dp2px probably need the same move, and I should check whether dp2px still has callers once this is done. A test should check that each constant equals dpToPx of its dp value, truncated for the int constants and exact for the floats, at a known density.